The coroutine lambda classes in the mood6 package, ResetStateSuspend among them, spell out long fully qualified names such as kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.intrinsics.CoroutineSingletons inline. This makes class declarations and the start of invokeSuspend noisy and harder to scan. They should use ordinary imports and short names instead. Behaviour must stay exactly the same.

ResetStateSuspend extends kotlin.coroutines.jvm.internal.SuspendLambda by its full name. In invokeSuspend it declares a kotlin.coroutines.intrinsics.CoroutineSingletons local, set to COROUTINE_SUSPENDED, also written out in full. It then calls throwOnFailure and returns MoodScreenUIState.copyWithMask with mask 2097150. The sibling classes follow the same pattern: ResetStateCoroutine, LoadingStateCoroutine, FailureStateCoroutine, ErrorStateCoroutine, the two *SuspendLambda classes and LoadAllFeelingsCoroutine. The qualified names work, but they bury what each class actually does.

I'll add imports for SuspendLambda and CoroutineSingletons and use the short names. In this file that means the extends clause and the local declaration. The same edit goes into every sibling so the package stays consistent. I'm importing rather than adding a shared base class because that would change the class hierarchy, and this is only a readability change. Before importing, I need to check that nothing else in each file or package already defines a SuspendLambda or CoroutineSingletons that the import would clash with. No logic changes: the throwOnFailure call, the copyWithMask arguments and the mask stay as they are. A compile, plus the existing state tests still passing, confirms nothing else moved.